The class comment on SurveiFragment4 has prose lines wrapped unevenly: some run longer than the others in the same comment. The comment should be rewrapped to a consistent width so the file matches the project's line-length conventions, with the wording left unchanged.

The Javadoc above SurveiFragment4 explains the Survey tile. SIMPAN DRAFT keeps the form in survei2 with kirim 'T'. KIRIM sends mp_NSLIK '1', then mp_survei2 '1', and marks the row kirim 'Y'. Two of the middle lines are broken late, so they run longer than the opening lines of the same comment. Nothing about the behaviour is wrong. This is purely a formatting fix, so I only move the breaks so each line ends before 120 characters.

I keep every word, identifier and quoted value exactly as it is, since other parts of the project probably describe the same flow in the same terms. I don't reword or add anything while rewrapping. No code changes and no test is needed. At most a line-length or style check, if the project runs one, should now pass on this comment.